The brand-selection screen in the seller app no longer builds. Its list adapter, scroll listener, letter-index listener and load callback still refer to activity members that the activity does not have under those names, such as brands and checkedBrands. Some of the helpers they need are also private to the activity. The screen should compile and behave as before. That means the alphabetical brand list with letter headings, a floating header, a side letter index, and up to ten selectable brands, with check icons that stay correct on recycled rows.

The activity holds its data as brandList and selectedMap and has lookup helpers named findPositionOf, getBrandInitial and getLetterIndex. The companion classes were written against other names. BrandListAdapter reads activity.brands, calls activity.getPositionForLetter, and tests activity.checkedBrands.get(position) in getView. None of these resolve, so the package fails to compile. The scroll listener, index listener and callback have the same kind of mismatch with the views and methods they touch.

I could rename the activity's members to match the helpers, but the activity already uses brandList and selectedMap in its own logic, including the map it passes in BrandSelectedEvent. Pointing the helpers at the existing names means fewer edits and keeps one vocabulary. In the adapter this means reading brandList for the count, the item and the row text, and checking selectedMap for the hook icon. The letter heading still shows only when findPositionOf returns the current position. The lookup helpers have to become package-private so the adapter and listeners can call them. The callback also reads a checked-count field, so the activity needs one.

Edge cases stay as before. selectedMap must hold a key for every position, or unboxing null throws in getView, and the callback seeds false for each position only when the map is empty. findPositionOf upper-cases each initial before comparing, but the adapter passes the raw first character, so headings for lowercase initials probably need a look. A test should confirm the package builds, that only the first row of each letter group shows its heading, and that recycled rows show the icon from selectedMap.